Every response bean has two static parse entry points. One is `parser`, which returns a plain `MsgBean`. The other is `parser_2`, which returns the concrete bean type. Callers using `parser` have to cast the result, and the pair is confusing. Each bean should offer a single `parser` that returns its own concrete type.

Today `RegularFinancialBean.parser` only forwards to `parser_2` and widens the result to `MsgBean`. `parser_2` does the real work: it builds a Gson, takes a `TypeToken<RegularFinancialBean>` type and calls `fromJson`, returning null for null or empty input and throwing JsonSyntaxException on malformed JSON. The same forwarding pair exists in `LoginBean`, `HelpBean`, `NoticeBean`, `DepositLoanBean` and many other `MsgBean` subclasses. I want one well-typed name, so I'll delete the wrapper and rename `parser_2` to `parser` in each class. I won't keep `parser_2` as a deprecated alias, because that keeps two names alive.

Callers are the risk. Any `parser_2(...)` call site has to switch to `parser(...)`, and I still need to search the project for those. Calls to the old `parser` keep compiling, because a concrete return still assigns to `MsgBean`, and their now-redundant casts can probably be dropped. If anything relied on `parser` returning exactly `MsgBean`, for example through reflection, it needs a look. A test should check that `parser` on valid JSON returns the concrete bean with `data` filled in, and that null or empty input still yields null.